When a chat reply finishes normally, it is thrown away. The streamed text is never added to the conversation as an assistant message. Nothing is saved, and nothing is read aloud. Only cancelled or failed replies end up in the stored session. A completed reply should appear in the conversation with its sources and be saved. The reply should also keep the remote conversation id, so a chat can be continued from Recents. When read-aloud is on, the reply should be spoken.

Today the task collects chunks from `app.aiClient().streamReply(owner.settings, chatState)` into a local `transcript` and does nothing else with them on success. The catch block appends the partial reply or an error and then saves with `app.chatStore().save`. The comment there states plainly that the success path does not save. The finally block clears the reply and resets the status on every path. So a finished answer vanishes once `activeReply` is cleared, and nothing streams into `activeReply` while the reply is coming in either.

I'm moving to the new service API. I call `app.serviceHolder().buildChatRequest(owner.provider, chatState)` and keep the stream object, because it exposes `sources` and `remoteId` after collection. Each chunk updates `activeReply` with the running transcript. After collection I add a `ChatMessage("assistant", …, stream.sources)` to the session and take `stream.remoteId`, falling back to the existing `remoteId` when it is null. I bump `updatedAt` and save through `app.container()`. The error path also switches to `app.container().save` and to `ApiException`.

Speaking happens only after the save, and only when `audioEnabled` is set, so a cancelled reply is never read. Tests should check the following. A completed reply is persisted with its sources. Continuing a Gemini chat sends the saved `remoteId`. Read-aloud speaks only when the setting is on.